When a voice message's speech-to-text conversion or translation throws an exception on the background thread, the error is handled by its own separate block. That block resets the model and notifies the caller, apart from the converter's normal error callback. The two ways a run can fail are kept in step by hand, and they can drift apart. A thrown exception could then leave the message in a different state, or tell the caller something different, than an error the converter reports itself. Every failed conversion or translation should end the same way, whatever the cause.

Today both convertToText and translateToText pass an anonymous ConvertToTextListener straight into converter.setListener. The work is then started through Observable.just(1).subscribeOn(Schedulers.computation()). That subscription's error consumer repeats the ending by hand. It calls setConvertingText(false) and setState(2) on msgVoiceConvertTextModel or msgTranslateTextModel, then calls listener.onError with throwable.getMessage(). The listener's own onError also ends in listener.onError(message). Its other effects on the model probably match, but this second copy is the problem: each path has its own ending, and a change to one silently skips the other.

The fix is to have one ending. I will bind each listener to a final local, pass that local to setListener, and have the error consumer call the local's onError with throwable.getMessage(). Another option is a private helper that both paths call, but the listener's onError is already the canonical end of a run. Sending the thrown case into it keeps one definition per method without a new member. I'll also update the comment above the subscription so it says an exception thrown there ends the run the same way the converter's onError does.

One edge case matters most. The converter is shared and cached, and setListener replaces its listener, so a later call on the same instance takes over callbacks. Delegating through the captured local, not through whatever listener the converter holds now, means a thrown exception ends this run's model and not a later run's. getMessage() may be null, but it was passed along before too, so behavior there doesn't change. The callback still runs on the computation thread, as before. The outer catch (Exception e) block keeps its own handling. It still needs a look to see whether it should route through the same listener, but I'm leaving it alone here.

A test should make the conversion call inside the subscription throw, for both convertToText and translateToText. It should check that the model's convertingText and state, and the single listener.onError call, match what happens when the converter reports the error itself. It should also start a second call on the same instance and confirm that the first run's exception does not touch the second run's model.